The C5E401I entry program has three defects. It enters its interactive window loop even when run in batch mode. When resuming a model sets a jump label, the program returns but loses that label. When the recorded object type is neither CO nor TAC5B, it compares the current object type against the wrong field. Each of these leaves the program in an inconsistent state.

The main loop currently runs while qRPJ.qRunnable() holds and shows win1 on every pass where £Mub.£inzds.£inzjt is not "L". Nothing stops this when xc52co is "BATCH", so a batch invocation would try to drive a screen. I am adding the condition xc52co.ne("BATCH") in front of the runnable check, so batch runs skip the interactive loop entirely. I still need to check that the code after the loop does what a batch run needs.

After ripmo(), a non-blank gotoLabel makes the method return, but the label is only a local. The caller probably decides where to continue from £mu_c5e401i_goto, so I copy gotoLabel into it before returning. Finally, in the object-type block, the else branch loads xxtpo2 from c5d$ds.t$c5db, while the if branch tests £C54.£c54dw.w$tpog. The xxtpo1/xxtpo2 comparison that clears w$cdog should use the same field, so the else branch should take w$tpog. Tests should cover three things: a batch run that never shows win1, a resume path that leaves £mu_c5e401i_goto set, and a non-CO type change that correctly clears or keeps w$cdog.